On the notifications screen, multi-delete loses selections when the list is longer than the screen. If I check a row near the top, scroll down, check another row near the bottom and press delete, only some of what I checked is deleted. The row I checked before scrolling is often not removed. Every row I check should stay checked while I scroll, and delete should remove exactly those rows from the list and from storage. Long notification histories are normal, so multi-delete cannot be trusted until this works.

In multi-delete mode each row of the notification list has a checkbox-like control, `active_list`. The selection seems to live with the row view, not with the notification behind it. A ListView recycles row views as it scrolls. So when the first checked row leaves the screen, its view is probably reused for another item and its checked state is lost or moved to the wrong item. When delete runs, it collects only what the current views say is checked. I still need to confirm this in the adapter and in the delete handler.

The fix I prefer keeps the selection per item in the adapter, keyed by the notification's position or its stored id. The row's control sets that state when tapped. `getView` reapplies the state every time a row is bound, and delete reads the adapter's set instead of walking the visible children. Clearing stale flags on rebind would be a lighter fix, but it still drops selections made off screen, so it is not enough. The edge cases are these: the set must be cleared when multi-delete is left or the list is refreshed, and the stored keys must still identify the right rows after a deletion shifts positions.

The test needs a list that is clearly taller than the viewport. It starts from the four research calls pulled on the screen at position 12. It then inserts twenty older type-1 notes with `RealM_DBOperations.doInsert`, dated five days back with decreasing times, and refreshes through `R.id.list` until 24 rows show. It opens multi-delete from the main menu, records the top row's message, and checks that row. It calls `setSelection(23)` and waits until the last visible position is 23, then checks the last visible child. If the list is ordered newest first, that child should be "Note 20". After delete and confirm, exactly 22 rows should remain. `SFNotificationServiceTest.stored` should report zero remaining copies of both the top message and "Note 20". This catches the lost top selection, and the row count also catches any extra row deleted by a stale recycled flag.

The test needs `DateUtil.getTimeFROMDateTime1980` to build the timestamps and `Calendar` to step the day back. The short wait after entering multi-delete lets the mode's layout settle before the first tap.